Showing a leaderboard before the Google connection is set up crashes with a null pointer on the activity, and the caller's callback never fires. It should behave like showing achievements: log the problem and invoke the callback right away, so callers are never left waiting.

Right now showLeaderboard stores the callback in leaderboardCallback and calls startActivityForResult on this.activity with the leaderboard intent for the given id. The existing comment admits that connect() must have set the activity first, otherwise this throws on null. The callback is only meant to run later through handleActivityResult. So when there is no activity yet, or the API client is not connected and getting the intent fails, the exception escapes to the caller and the callback is never called. The existing test expects showAchievements to fire the callback at once when not connected, but I still need to look at how it does that.

I will wrap the start call in a try/catch on Exception, log it with logger.warn, and call the callback directly when it is not null. Catching broadly makes sense because the null activity and the failures from the Games API both mean the screen cannot open. leaderboardCallback is still assigned before the attempt. The test should call showLeaderboard with no login and check that the callback count goes up once, alongside the count from showAchievements.